When the bundled Java archive on disk is truncated or corrupt, the launcher still treats the half-unpacked runtime as valid and marks it so. It should instead fail the update with a fatal error and leave no validity marker, so a broken JVM is never treated as usable.

In UpdateController, the Java unpack step catches IOException and only calls printStackTrace. After that, the code goes on to write the java-new_valid marker and set its timestamp. So a cut-off zip ends up as a partly extracted java-new folder that is marked good. Rethrowing the exception instead sends the failure up the deployUpdates path. In the same area I also close the ZipFile that is opened only to read its size. Probably I also move the copy of java-new into java so it runs outside the delete-old-Java branch, because a valid java-new with a missing java folder should still be copied. The unit test for that case covers the copy.

The integration test in LauncherIT lays out an install and overwrites jvm/jre17-win32.zip with its first half. It starts the Launcher, waits for a "FATAL UpdateController" line, and asserts that commonFiles/jvm/java-new_valid does not exist. The test needs java.util.Arrays for copyOf. Cutting the file at half its length is enough to break the zip reading, whether the size lookup fails or the entry stream does. Either way the marker must stay absent.